Reopening a station from the launcher while it is already playing should not disturb playback. If I skip to another track and then tap the same station again, the track that is playing should keep playing. It should not restart or jump to a different entry.

The station's indicators also need to behave as on/off switches. Tapping the shuffle indicator a second time should return to sequential play. Tapping the repeat indicator while repeat is on for all tracks should turn repeat off and tell the user so, rather than switching to repeating the current song. These choices must be stored in preferences.

The station tests build each activity from the intent the launcher starts. At present that intent is a local inside the setup method, so no test can open the station a second time the way a user would. I plan to keep it in a `launch` field next to `controller`. A new test can then build a second activity with `Robolectric.buildActivity(stationClass, launch)`. The test runs the host, clicks `next` so the current item is no longer the first entry, and records `host.audioService.getCurrentItem()`. It then opens the station again and runs the host once more. It asserts that the state is still `PlaybackState.Playing` and that the current item's uri is unchanged. Skipping first matters: without it, a reopen that restarts playback at the first track would still pass. The launch intent probably carries the track and playlist the service is told to play. Whatever handles it on reopen still needs a look, so that it leaves the playing item alone.

In `shuffleAndRepeatAreKeptInPreferences`, I extend the shuffle part. After the first click stores "SHUFFLE" and shows the shuffle-is-on toast, a second click on `indicator_shuffle` must store "SEQUENTIAL". That proves the indicator toggles both ways and is not one-way.

For repeat, the test currently expects "ONE_TRACK" and the `repeating_current_song` toast after clicking `indicator_repeat` from `repeat_mode_all`. The wanted behaviour is "OFF" with the `repeat_is_off` toast, so I am changing both expectations. The code that advances the repeat mode on an indicator tap has to change to match, and I still need to check it. Both the preference value and the toast are asserted, because the stored mode and the user's feedback could drift apart. The test does not pin down what happens when the repeat indicator is tapped from any other mode.